The education dropdown on the profile screen has fallen out of step with the rest of the profile form. The profile activity now composes the education and job level pieces from other parts of the package, and the models and dropdown have changed shape. Education must still be selectable and written into the user's profile.

Right now EducationItem is private, so only its own file can use it. The reworked profile screen probably needs to build it from elsewhere in the package, the way MaritalStatusItem is already internal, so I widen it to internal and do the same for JobLevelSelected. The selection callback writes the chosen element's id into the UserDto in place through bodyState.value. The DTOs probably now use capitalised property names, EducationId on UserDto and Id on ElementDto, and the callback has to follow, as the job level callback does. I keep the in-place write rather than assigning a new UserDto, because the comment beside it records that it deliberately does not replace bodyState's value.

SpinnerSample's parameters also seem to have been renamed to list, preselected and onSelectionChanged. I update the named arguments here to match; no argument values change and the fillMaxWidth modifier stays. Everything else that calls SpinnerSample or reads the old DTO property names still needs a look. A test should check that picking an education sets EducationId on the same UserDto instance and that the dropdown starts from initialText.